On the withdrawal screen, when a user goes to the account select screen and picks an Alipay account, the choice is lost on return. The screen reloads the default account and shows that one instead. The picked account should stay chosen, so the withdrawal goes to the account the user selected.

Today onActivityResult handles requestCode 0 with resultCode 200. It reads the ZhifubaoInfo extra, sets alipay_id and switches ll_zhifubao to visible. But the activity also fetches the account from the server, and that fetch probably runs again on resume after the select screen closes. When the response is not a "login" code, the success branch overwrites zhifubaoInfo with getReturnX() and resets the account views. So the default account replaces the one just picked. That branch also switches ll_zhifubao and tv_zhifubao_no together, so a null default can hide the chosen account entirely.

I'll add a boolean field, picked. onActivityResult sets it to whether the returned account is non-null. The fetch's success branch then runs only when picked is false. The "login" redirect still runs either way. I prefer this over moving the fetch out of onResume: a first visit and a return with nothing chosen should still load the default. One thing to confirm is whether the fetch sets alipay_id as well, since after a pick it has to keep the picked id. A test should pick an account, resume the screen, and check that the picked account and its id remain. It should also check that returning without a pick still shows the fetched default.